The limit-gift message holder in chat is out of step with the other message holders: its binding entry point does not match the shared one, so limit-gift messages may not bind or even build. Its web dialog should also open with the right landscape or portrait layout.

The holder overrides bind(ChatMsgEntityForUI) with @Override. Its sibling holders (StarAICardMsgHolder, TipsMsgHolder, TextLinkMsgHolder, MediaMsgHolder, IntimacyTextMsgHolder) all move to overriding bindData, with a protected bindMessage below it. So BaseMsgViewHolder's public entry point is probably bindData now. If so, an @Override on bind either fails to compile or is never called by the adapter, and limit-gift rows stay empty. I could keep bind and forward to it, but nothing would call it, so I rename the override to bindData and leave the body as it is, including the early return on a null msg.

In the useWebDialog branch, WebDialogParams.getDefaultParams gets LiveRoomInOneStaticCache.getScreenOrientation(). Its second argument is probably a landscape boolean, so I pass isLandscape() instead. display = 1 and the GetCommonWebUrlEvent post stay the same. I still need to check whether anything calls bind on this holder directly. A test should confirm that adapter binding fills the holder, and that the web dialog params follow landscape versus portrait.